In the app's package-event receiver, a comment says `contains` on the sticker list skips duplicates according to `StickerInfo.equals`. That overstates what happens and misleads readers. The local holding the saved preference value is also named as if it were a package list, though it holds the JSON-serialized sticker list. The comment and name should state what the code actually does.

When a sticker package event arrives, the receiver builds a new `StickerInfo` with the title, package name and `isInstalled` set. It adds that entry to `stickerInfoList` unless `contains` reports it is already there. The comment suggests duplicates are skipped as far as `StickerInfo.equals` compares entries. But `StickerInfo` defines no `equals`, so `contains` falls back to identity and never matches the freshly built instance. I want the comment to say that plainly. Whether that dedup check should work is a separate question worth its own look. This pass only aims to stop the comment misleading.

The variable `stickerPkgList` holds `""` for an empty list, or else `new Gson().toJson(stickerInfoList)`. It is then stored under `pref_sticker_installed_list`. I'm renaming it `stickerListJson`. The key, the empty-string convention and the `StringHolder` event post stay the same. The same kind of renaming of vague locals and parameters runs through the other touched classes. A test should pin that the stored preference is `""` for an empty list and Gson JSON otherwise.